On the SMS verification screen, the leading text in the styled message does not get its colour and font. Pressing resend while a countdown is running starts a second timer alongside the first, so the countdown text flickers or ends early. Both should behave correctly.

In the method that builds the styled string, `start` is read from `spannableStringBuilder.length` only after "$text " has been appended. The `ForegroundColorSpan` and the typeface spans that follow therefore begin at the end of that text and never cover it. The fix is to capture `start` before the append, so the span runs from the first character of "$text " to wherever the later `setSpan` calls end. Nothing else in that method needs to move. A check should confirm that the span start for the first segment is 0 when the builder begins empty.

`countDownStart` assigns a new `CountDownTimer(30000, 1000)` to `cTimer` without stopping the previous one. Each resend then leaves an older timer still running, writing its own `onTick` values and possibly calling `onFinish` early. I'll call the existing `cancelTimer()` first rather than adding a null check inline, because that helper is probably already used for lifecycle cleanup and it keeps the stopping logic in one place. I still need to confirm it handles a null `cTimer` on the first start. A test should start the countdown twice and assert that only the newest timer updates the text and fires the finish behaviour.